The personal phone list screens keep track of which server request is pending by storing bare numbers: 256 for a delete, 512 for an add, 1024 for an edit. The update handlers then decide on those same numbers, either showing the "contact saved" dialog after an add or closing the details screen after a delete. Nothing connects these numbers to the requests they stand for, and the comments have to repeat them to explain them. I want every place that sets or checks the pending operation to name the request it means. Behaviour must not change. This matters because a typo or a drifting value would quietly break the success handling.

Today PersonBaseActivity sets mOperation before each personal phone list request. The delete-confirmation handler sets it to 256 before building a PersonalPhoneListDelete. The copy handler and the add-contact path both set it to 512 before building a PersonalPhoneListAdd. In update(), when the PBX error code is ERR_UPDATE_SERVER_SUCCESS or ERR_UPDATE_FROM_SERVER_SUCCESS, the handler switches on mOperation, and only case 512 calls showDialog(CONTACT_SAVED). PersonalPersonDetails uses the same success codes, and there only case 256 calls finish(). The edit screen's save() sets 1024 before sending a PersonalPhoneListEdit.

The values themselves are not wrong. The trouble is that they are magic numbers repeated across at least three files, and the comments exist mainly to explain them. If one site drifts, for example an add is tagged with a different number, the success dialog silently stops appearing and nothing flags it.

BSRequestBuilder in the broadsoft package already has request-type constants for these operations: USER_PERSONAL_PHONELIST_DELETE_LIST_REQUEST, USER_PERSONAL_PHONE_LIST_ADD_LIST_REQUEST and USER_PERSONAL_PHONE_LIST_EDIT_LIST_REQUEST. I'd use those rather than declare private constants in PersonBaseActivity. Private constants would still leave each screen with its own copy, and the request builder is the natural owner of what a request type is. Two things need checking before I rely on them. The constants have to be compile-time constants, static final ints, because they become case labels. They also probably need to hold the same numbers 256, 512 and 1024. Equal values aren't strictly needed as long as the setter and the checker use the same symbol. Still, confirming they match keeps any other code that compares mOperation to a literal working. I'll search for remaining literal comparisons on mOperation.

The change has to reach every setter and every checker together. That means PersonBaseActivity's delete, copy and add paths, plus its update() switch. It means PersonalPersonDetails' finish-on-delete case and the edit screen's save(). Each file also needs the BSRequestBuilder import. The comments should describe the operation, an add or a delete, instead of citing numbers. A mixed state, with some sites on the constant and some on the literal, would still work only if the values match, and it would defeat the point.

A test should confirm that a successful add, by copy or by new contact, still shows CONTACT_SAVED. It should confirm that a successful delete still closes the personal details screen, and that an edit does neither. The code also needs to compile cleanly with the constants used as switch labels.